The parcel-reading constructor of the abstract M class unpacks its integer fields from an array held in a local named `f`. The name says nothing about what the array holds. It should be renamed so the unpacking reads plainly, with no change to what gets read or assigned.

Right now, once `mediaFilePath` and `mime` are read, the constructor calls `in.createIntArray()` and hands out indices 0 through 12 in order. They go to width, height, intrinsicDuration, timeStart, timeEnd, timelineFrom, timelineTo, fadeIn, fadeOut, fadeInMax, fadeOutMax, alphaMax and sortWeight. The only problem is the one-letter local `f`, which makes the block harder to scan. I'm renaming it to `fields` and leaving the indices, the order and the targets exactly as they are, because the matching write side probably depends on that layout. I'm doing the same kind of clarity renames in VideoObject, MGroup and AudioObject in this pass.

A rename of a local can't change any behaviour. Still, a parcel round-trip test is worth having. It should write an M subclass with distinct values in all thirteen fields, read it back, and check that each field lands in the right place. That pins the index order so any later reshuffling gets caught.